In the Setka feed, a post's view count goes up every time its card reports a view. That happens again when the user scrolls back to it, and again when the same post appears in another list or page, such as search results or a neighbouring tab. View counts end up inflated. Each post should be counted only once for as long as the feed screen is alive, however often or wherever it is shown.

Today the presenter handles every SetkaFeedEvents.RecordView by launching a SetkaFeedViewUpdate on its coroutine scope, so each event becomes a recorded view. The view keeps one page on each side of the visible one composed, and a card can leave and re-enter composition while scrolling. Because of that, the same post can emit RecordView many times, and nothing stops the repeats. The fix is to remember which event ids have already been recorded, in a set held with remember inside present(). Before launching, the presenter checks MutableSet.add. Only the first add succeeds, so the update runs exactly once per EventId. I keep this in the presenter rather than in the card, because card-local state dies with composition and is not shared between the feed and search lists.

The set is plain and not state-backed, since nothing recomposes from it. It lasts as long as the presenter's composition, so opening the screen again counts the post again, and that seems acceptable. If the update fails, the id still counts as viewed and is not retried, which is a trade-off worth noting. A test should send RecordView for the same id twice, and for the same id coming from different lists, then check that the view update runs only once, while a different id still gets recorded.